When editing a generated-clock constraint in the GUI, the command state can wrongly flip back to "committed, unmodified". If I change, say, the divide factor and then set the master pin back to its original value, the constraint is treated as unchanged even though the divide factor still differs from the committed one. My pending edit is then effectively lost. A constraint should only return to the committed-unmodified state when every one of its fields matches the committed wrapper again, not just the field that was touched last.

Every setter in this class follows the same pattern. It stores the new value and, when updateCmdState is set, either moves the state to modified or, if reverting is allowed, the state is UNCOMMITTED_MODIFIED, and a wrapper constraint exists, checks whether the value now matches the wrapper. If it matches, the state goes back to COMMITTED_UNMODIFIED. The trouble is that the check looks only at the one field that setter owns. setMasterPin compares m_masterPin with getMasterPinAsString(), the edge setters compare m_edgeStr with getEdgesAsString(), the multiply and divide setters compare the factors, the boolean setters compare m_combinational, m_invert and m_add, and so on for duty cycle, master clock and source objects.

So the state is really per-field, yet it is stored as one state for the whole constraint. Any sequence where two fields are edited and one is put back leaves the other change live while the object reports itself unmodified. Whatever relies on COMMITTED_UNMODIFIED to skip re-emitting or re-applying the command would then drop a real edit.

The fix is to have every revert check compare the whole object against the wrapper. A per-setter list of all the field comparisons would work, but it would copy the same dozen comparisons into about twelve places and drift the moment a field is added. SdcCompare already provides equals overloads for the factor values, and it probably also has an overload that takes this class and SdcCreateGeneratedClockConstrI together. That still needs checking, along with which getters it reads on each side. Assuming it does, every setter can call SdcCompare.equals(this, (SdcCreateGeneratedClockConstrI) m_wrapperConstr) and get one consistent notion of "matches the committed version". The comments on setEdgeListAsString, setMasterClock and setSrcObjects that describe the old single-field comparison become wrong and need trimming. The notes about how null is stored still hold.

The edge cases sit in the null and string handling. setEdgeListAsString keeps a null value as null, while the wrapper's getEdgesAsString() returns "" rather than null. The old check used Strings.isEqual on just that pair. The whole-object comparison has to treat a null edge string and an empty one the same way, or clearing the edge field after an edit can never revert. I need to confirm how SdcCompare handles m_edgeStr against the wrapper. The other string setters store "" for null, so they should line up with the wrapper's string getters. The edges and edge shifts each have two setters, a typed one and an AsString one. Both pairs must use the same comparison so the result does not depend on which entry point the GUI used.

Nothing else in the file needs to change. The setters keep their signatures, their return values, and the way they set UNCOMMITTED_MODIFIED, so callers are unaffected. The only behaviour change is that reverting to COMMITTED_UNMODIFIED becomes stricter.

A test should start from a constraint built from a wrapper, with reverting allowed. It should change two fields, restore one, and assert the state is still UNCOMMITTED_MODIFIED. It should then restore the second and assert COMMITTED_UNMODIFIED. It is worth covering a boolean field paired with a string field, both edge setters paired with the divide factor, and the null edge string against the wrapper's empty string. A single-field edit followed by restoring it should still revert, as it did before.